Worklist and raw C-FIND queries send the model level exactly as the caller typed it, even though it is first checked and normalized. This leads to inconsistent or rejected queries when the casing or form differs. The query should carry the normalized level.

In both query paths of WorklistService, the code calls getLevel(data.getModelLevel()). It only sets a level when the result is non-empty, and it logs that result. The call to getCfind().setLevel then passes the raw data.getModelLevel(), not the value getLevel returned. The old comment even admits this: the level passes the check but is sent as the caller supplied it. So whatever normalization getLevel does, probably trimming or mapping to a canonical uppercase keyword, is thrown away. The value logged as "Set model level" is not the value actually sent.

I'll pass the local level variable to setLevel in both the worklist path and the raw query path, and drop the misleading comment. An empty result still means no level is set. A test should give a mixed-case or padded level and check that the C-FIND carries the normalized value.